The dialog theming listener calls a button accessor named `g` on the alert dialog. That name is unclear and does not say what it returns. The positive and negative buttons should be looked up through the dialog's standard, readable button accessor, so the code is easier to follow and stays correct if the accessor's name changes.

Right now the show listener tints the message text with alertTextColor. It then fetches the positive and negative buttons by calling `dialog.g(...)` with AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE. If the result is not null, it sets the button's text color to buttonColor. The single-letter name `g` hides what the call does. I want to call `getButton` instead, which is the standard AlertDialog accessor for a button by constant. That should probably be the same lookup, and it makes the code read the way Android developers expect.

I'm keeping the existing structure: a null check, then a second call to set the color. The comment in the code says a null button is left untouched, and that behaviour stays. If any other call site, or a wrapper class that defined `g`, still depends on that name, it needs a look so it can change alongside this. A test should check that a shown dialog's positive and negative buttons get buttonColor, and that a dialog missing one of them does not throw.